The modifier that labels the survey bottom sheet body as "bottom-sheet-content" is built through an unclear helper, `f.a`. Readers cannot tell it attaches a UI-test tag. Many other screens do the same. Every tagging call should read plainly as test tagging, with the tag strings unchanged so existing UI-test lookups keep working.

Right now the sheet body's modifier comes from `androidx.compose.ui.platform.f.a(Modifier.Companion, "bottom-sheet-content")`. It is passed as the first argument to `BottomSheetComposables.SheetContent`, together with the composable lambda built from `SurveyContentLambda`. Nothing in that name says it sets a test tag. The same pattern repeats in other composables: the pickup confirm button, the balance breakdown CTA, the alert modal container, the reset-password submit button and more. I want the call to go through the named Compose entry point, `TestTagKt.testTag`, in the same package. That is the library's own API, so I prefer it over adding a local wrapper, which would just be another name to learn. I probably need to confirm that `f.a` resolves to the same test-tag behaviour before swapping it.

The tag strings have to stay exactly as they are. Comments in several places warn that lookups break if a tag is renamed. The argument order and the receiver, `Modifier.Companion` or an already-chained modifier, stay the same too. I will make the replacement uniformly across every call site, including the ones not in this file. A UI test should still find the node tagged "bottom-sheet-content" when the survey sheet is shown, and the same should hold for the other tags.